The background-task class that runs the SSH/SFTP coroutine work (saving the custom extra-keys bar, starting a session job, clearing a byte buffer's undo history, publishing terminal errors) no longer builds against the shared types around it. Its base class, the settings key type, the session holder's job field, the byte buffer's change counter and the terminal view model's error state have all been renamed or retyped elsewhere. The class should compile again and behave exactly as it does now, so the hex editor, the extra bars and the terminal's error display keep working.

Today SshTask extends SuspendLambdaBase and implements Function2. invokeSuspend switches on a kind and casts receiver and payload per case. Several cases reach into other classes by names that no longer match. Case 2 types the extra-bar key as SettingKey. The session case reads holder.job, swapping out any previous job, and then claims the slot with the new launched job. Case 13 clears the UndoableByteArray's undoStack and bumps array.revision. Case 16 treats TerminalViewModel.errorFlow as a MutableStateFlow. The hex editor already relies on buffer.changeCount and StateValue, so the buffer's counter is now changeCount, and StateValue is the state holder in use. The other names have probably moved in the same way.

The fix is a rename pass, not new logic. The class extends SuspendBlock. Because the class refers to Unit, Continuation, CoroutineContext, Function1, Function2 and CoroutineScope, it needs explicit imports from kotlin and kotlinx.coroutines; before, those names were probably resolved some other way. The bar key becomes androidx.datastore.preferences.core.Preferences.Key, written fully qualified, presumably so it cannot be confused with another type called Preferences. The holder's field is jobRef in both places it is read. The buffer bump uses changeCount. errorFlow is declared as StateValue, and I keep calling updateState(null, new ErrorState(title, detail)) on it. I could add type aliases or keep the old names as forwarding members instead. That would leave two names for one thing, and the hex editor's undo already decrements changeCount directly, so the counters have to be the same field.

The edge cases are the ones already in the code, and I keep them as they are. The session case must still take the previous job out with getAndSet(null) before it launches the new SessionJob, and it still stores the new job only if no other job was stored in the meantime. Case 13 still only clears and bumps when the ChangeCounter's count is above 0. I still need to check that SuspendBlock has the constructor and the create/invoke contract that SshTask's overrides expect. I also need to check that StateValue really offers updateState with that signature, and that settings2.put accepts a Preferences.Key.

For tests: saving a custom bar list should write the serialized list under EXTRA_BAR_CUSTOM. Starting a session twice should leave exactly one job in jobRef, with the earlier job handed to the new one. Running case 13 should empty undoStack and raise changeCount by one only when the counter is positive. Case 16 should publish an ErrorState carrying the exception's title and detail.